The audio casting screen (AudioActivity) no longer builds. Its imports point at a custom emitter type and at helper packages that the project no longer uses, and the success toast calls an old short method name. The screen should compile against the shared RxJava 3 and utility libraries the other activities now use. Loading the audio list and showing a short "cast success" toast should keep working as before.

AudioActivity currently imports Emitter from reactive.core.stream.emitter, and TaskUtils and UriUtils from common.base.helper.util. Its toast call is ToastUtils.w. The sibling activities are moving to one common stack. TaskUtils now lives in base.common.app.utils, and its Task callback doInBackground takes an io.reactivex.rxjava3 ObservableEmitter. ToastUtils is the com.blankj utilcode class, whose short toast is showShort. Because TaskUtils.Task's signature changes, the overriding doInBackground here has to take ObservableEmitter<List<AudioBean>> or it will no longer override anything. The body already calls emitter.onNext, and ObservableEmitter provides that method, so only the parameter type changes. The CastScreenManager import from lib.media.cast.manager already matches the other screens and stays as it is.

I am keeping this a plain import and signature swap rather than adding an adapter around the old Emitter. The other activities are being moved the same way, and a shim would leave two emitter types in use. UriUtils comes from the same new package. I still need to check that the UriUtils methods this class calls exist under the same names there. To test it, the module should compile. On a device, the audio list should load through MediaLoader.loadAudio, and tapping an item should cast it, show the short success toast, and still send the castPlaySuccess broadcast.